The home screen's side drawer is a fixed list of screens (My Lists, Releases, Trailers, Reviews, Artists, Birthdays, Subscribers and so on), so it ignores what the user's profile says they follow. It should instead show the user's own sections and categories from their stored profile, with each category's count, followed by the app's own screens. Tapping a category should open its options. Also, a user who has signed in but never finished setting up a profile currently lands on the home screen. That user should be sent to profile setup first.

Today `onCreate` only checks `prefs.isUserLoggedIn()`. If that fails, it starts `PermissionRequestActivity` with className "preAuthenticationActivity" and finishes. A signed-in user with an unfinished profile goes straight to the tabs. I want one guard that covers both cases: not signed in, or signed in without `prefs.isProfileCompleted()`. The className is then chosen by whether the user is logged in, "manageProfileActivity" versus "preAuthenticationActivity". I still need to check that `PermissionRequestActivity` understands the new value. I also need to confirm it routes to the profile setup screen, which is the `ManageProfileActivity` subclass that launches the app once the profile is saved, and not the plain editor, which just finishes.

The drawer is built from a hardcoded `drawerTargets` map from title to activity class. One special title, "RECENTLY ACTIVE USERS", is rendered as a header. A click looks up `drawerTargets.get(item.title)`. That design cannot express server-driven content, because a category has no activity class. It has an API path that a generic list screen loads. So I replace the hardcoded content with `prefs.getProfile().navigationDrawer`. Each `CategorySection` becomes a header, and each `Category` becomes an item carrying its name, its API reference and its count, with `getCountDisplay()` as the subtitle. After the sections I add a header named after the app, followed by the few screens that still belong in the drawer: notifications, search, edit profile and settings. Those stay in a title-to-class map, which I rename `appScreens` to match its narrower role. Search and edit profile switch to string resources (`nav_item_search`, `nav_item_edit_profile`), so those strings must exist. `ManageProfileActivity` already uses the second one for its title.

I considered stuffing categories into the same map. I rejected it because the title-to-class map cannot carry the per-item path. A category item therefore holds its API reference in the item itself. The third argument of `createItem` appears to land in `imageRef`, so a click checks that field first. A non-null reference opens `CategoryOptionsListActivity` with `relUrl` set to its path and `title` set to the item title. Otherwise a header click opens `RecentlyActiveUsersActivity`, and any other click falls back to the `appScreens` lookup. I also pull that dispatch into its own method so the listener stays one line after closing the drawer.

Edge cases: `navigationDrawer` can be null for an older or sparse profile, and then the drawer should still show the app screens alone. I don't guard `getContent()` per section, so I should check that the model never returns null there. The removed screens (My Lists, Releases, Trailers and the rest) vanish from the drawer unless the server sends them as categories, and that is the intent. A category whose name matches an app-screen title is harmless, because categories are routed by reference, not by title.

Separately, `showUnreadDots` casts each tab to `HomeScreenTab`. `TabList.getTabs()` is probably typed now, so the cast and its import can go. I should confirm the element type still exposes `getUnread()`.

Tests should pin down the routing for three states: logged out goes to pre-authentication, logged in with an incomplete profile goes to profile management, and complete goes to the home screen. For the drawer, they should check the item order and headers for a profile with two sections, and the output when `navigationDrawer` is null. A category click should launch `CategoryOptionsListActivity` with the expected `relUrl` and `title`. Clicks on "Settings" and the other app screens should still resolve to their activities.